The loading screen gets stuck whenever the blog or about response can't be parsed. A server that returns an empty blog list, for example, leaves users looking at the loading screen forever and they never reach the main screen. The startup chain should carry on to the user profile and then MainActivity even when either of those answers is unreadable. The about text the server sends should also be kept rather than thrown away. Header sizes should follow the display density, so layouts match other density-based measurements.

Today the chain runs programs, blog link, about, user, then MainActivity, and each step is started only from inside the previous step's try block. In the blog callback, getAbout() is called after the two prefs writes. An empty JSONArray makes getJSONObject(0) throw, the exception is printed, and nothing else happens, so the screen stays up. The about callback has the same shape with getUserProfile(). It also always writes "content" as an empty string, whatever the response holds. Separately, dpToPx scales by xdpi over DENSITY_DEFAULT. That follows the physical pitch rather than the logical density, so it can disagree with density-based sizing.

I'm moving getAbout() and getUserProfile() out of the try blocks so they run after the catch, whether parsing succeeded or not. A failed blog or about parse then only leaves its own entries unstored. I'm not adding fallback writes on failure. The blog screen probably fetches from the server itself when blogLink is missing, which the comment should say, but I still need to check that. The same goes for whatever reads imageUrl and content. For content I'll use optString, which yields an empty string when the key is absent, so imageUrl stays the only required field. For dpToPx I'll multiply by displayMetrics.density, matching the other activities getting the same fix, and update the example to density 2 giving 120 px for 60 dp. The class comment also needs rewording, since a parse failure no longer stops the chain.

A test should feed "[]" and malformed JSON to the blog step, and an object without image_url to the about step. It should confirm that the user request still fires and MainActivity opens. It should also confirm that content holds the server's value when present and is empty when absent.